Code that reads the cached guild details, and the current player's id, uses several different field names for the same data. This makes it hard to follow and to keep compiling. Every caller, this donation log screen included, should use one name for each.

Today the donation log's background task walks GameState.getInstance().guildDetailsHolder.guildDetails.mGuildMembers. It skips any member whose donationAmount is null, so members with no donation map get no row. Other screens reach the same holder through guildDetails or cachableGuildDetails, and they reach the player's id through profile or playerInfo. I am settling the holder field on the single name details and the player id on player.player. Every caller has to move, this fragment included. The loop logic and the null skip stay exactly as they are. I could leave the old names as aliases, but that keeps the spread I want gone.

clearArrows is currently a protected override that clears the compound drawables on levelView and resourcesView. Its visibility moves to public. Probably the sorting base class now declares it public, or something outside the class calls it, and Java does not let an override narrow visibility. That is worth checking in GuildTournamentSortingFragment. A test should pin two things. The log still lists only members that have a donation map. Calling clearArrows leaves both header views with no drawables.